With the GLX toolkit, objects placed in the scene cast no ground shadow. When a load or a zone packet puts an object on a tile, its model's footprint should appear on the ground-shadow grid of the plane beneath it, in the grid cells that cover that tile. When the object is taken out, the footprint should disappear again and leave the grid as it was. Without this, ground shadows are missing, or stale marks could remain where objects have been removed.

Right now nothing reaches the shadow grid of a GLX plane. StandardPlane has a shadowGrid, but it does not override the footprint hooks, so the test and add calls from NetworkedEntity.applyPlaneUpdate probably go nowhere. The guard in applyPlaneUpdate compares PlaneHeights.planeArray1 with LocTile.planeArray2 by identity. I want it to compare PlaneHeights.currentPlanes with LocTile.basePlanes, so that footprints are skipped only while the scene shows the set under its level 0. That check would always block footprints if SceneLoader kept assigning LocTile.basePlanes the same array as the current planes, so that assignment has to go. The footprint that DrawableModel.ba builds also needs its axes swapped. It is built with x-major rows, but the grid's rows run along z and its columns along x, so the SpriteData doc should say that too.

On StandardPlane I'll route the three hooks to the grid's drawSpriteIfVisible, drawSprite and drawSpriteBlend, shifting x and z by the toolkit's shadowShift. A plane without a grid just does nothing. SceneRenderer has to call flushPlane when it links the object in. Removal needs a counterpart that mirrors applyPlaneUpdate's loop, using the same planes, the same height offsets and the same mask, so that exactly what was added gets taken off.

The test should place a real definition at tile (10, 20) through PoolCounts.updateObject on a GLX scene. It should then check two things: every non-zero grid pixel lies within columns 41 to 44 and rows 81 to 84 (a tile of 128-unit cells, offset one pixel by the grid's border), and at least one pixel is set. After removing the object with id -1, the grid should be all zero. The test must reset the object changes, locTiles and the plane arrays in a finally block so other tests stay clean.